Dialogs that derive from the shared action dialog base override the prepare-before-show step and the input-validation step under many different names. The base class only reaches them through long chains of forwarding methods. That makes it hard to see what a dialog actually does. Each dialog should override one fixed hook per step, and a dialog that forgets a hook should fail to compile.

Right now ActionDialog calls execute(), which forwards through initFields, initializeFields, loadContent, loadData, updateContent, prepareContent and resetSelection. getActionCommand() forwards to getValidationMessage, getValidationError and validateInput, and getPanel() forwards to createTask and getOkTask. ChangeUserPasswordDialog overrides initFields and getValidationError, so it is reached only through the chain. Any dialog that overrides nothing silently gets the defaults: no preparation, no validation error, or an IllegalStateException for the task. I'm making execute, getActionCommand and getPanel abstract and deleting the intermediate methods, so the compiler points out every dialog that overrode a chain name.

In this dialog I rename initFields to execute and getValidationError to getActionCommand. Their bodies stay as they are: the password fields are still cleared on every show, and the two passwords are still compared. The javadoc @see still points to getValidationError and should probably be updated. Tests should check that the password fields are cleared before each show and that mismatched passwords still produce a validation error.